FakeDragHelper holds its scroll event adapter under a type named u2c9e and asks whether the pages are at rest through a method called ⲉ. Neither name says what it means, so the fake-drag code is hard to read and review. The class and its methods should carry descriptive names, and the helper should use them, with behaviour unchanged.

FakeDragHelper keeps a reference to the adapter that turns RecyclerView scroll callbacks into page events. When a fake drag begins it stamps the start time, starts a velocity tracker and calls notifyBeginFakeDrag. It then stops any running settle when the adapter's ⲉ() is false. That method returns scrollState == SCROLL_STATE_IDLE, so its meaning is "is idle", but nothing in the name shows that. The class name u2c9e says nothing either. I am renaming the class to ScrollEventAdapter and its opaque methods to names taken from what their bodies and comments do: isIdle, getScrollState, setSnapHelper, notifyProgrammaticScroll and the rest.

This is a rename only. The field type, the constructor parameter and the isIdle call in this helper change together with the class. AutoSmoothRecyclerView also changes its field, its construction and its calls. Any other user of the old names still needs a search. The negated idle check keeps its exact meaning. A compile of the whole project is the real check, plus a test that starting a fake drag while settling stops the scroll.